The FAQ response callback, along with several other callbacks and click listeners, carries leftover noise: an unused local copied from a START_INDEX constant and a redundant null check on a field. These should be removed so the handlers read cleanly, with behaviour unchanged.

In FaqCallback.onResponse, the success branch takes this.activity, copies FaqActivity.START_INDEX into a local startIndex that is never read, and calls Objects.requireNonNull(activity) before appending each body item to activity.faqs. The local does nothing. The null check is also redundant, because the loop dereferences activity.faqs right away and would throw a NullPointerException on a null activity anyway. Dropping both keeps behaviour the same apart from which line the exception would point to. Once the call goes, java.util.Objects has no other use in this file as far as I can tell, so I remove the import too.

The same unused START_INDEX locals and redundant requireNonNull calls appear in other callbacks and click listeners, so I clean them up together. RewardHistoryFragment's START_INDEX becomes unused and goes as well. I still need to check whether FaqActivity.START_INDEX is referenced anywhere before removing it. A test should confirm that a successful non-empty response still fills faqs in order.